When loading group members in GroupMemberListModel fails, the error is silently dropped. The caller's listener or callback is never told, so the UI waits forever with no feedback. Callers should receive the error code and message so they can react.

In GroupMemberListModel there are three places where an inner callback's onError has an empty body. Two sit in the branches of a switch that loads members and normally forward results with listener.onSuccess(members). The third wraps another request and reports through a callback. The comment on the first even says the listener is not called on error. As a result, any caller waiting for a result hangs: no spinner stops and no error is shown. The simplest fix is to forward code and message unchanged to the outer listener's or callback's onError. The members field stays untouched on failure, as before. The comment also needs updating to say the listener gets the error.

This assumes those listener and callback types have an onError(int, String) method. That still needs a look, but it probably matches the inner interfaces. Callers that never expected onError may now show errors, so their handlers are worth checking. A test should fail each underlying request and assert that the outer listener gets onError with the same code and message, does not get onSuccess, and that members is unchanged.